The discount product binding is hard to read and maintain. Its included binding sits behind a field whose name does not match what it holds. The binding drives it through single-letter calls whose meaning is unclear, and links it to its parent by writing an unexplained field directly. The wrapped container view also carries an inconsistent name. I want the class to read like the other bindings: clear field names and the standard data-binding calls for pending checks, invalidation, execution and lifecycle forwarding. Behaviour must not change.

At the moment the constructor checks `actions` for null and then sets `this.actions.k = this`. The other methods call `actions.e()`, `actions.g()` and `actions.c()`, and `setLifecycleOwner` is forwarded to `actions`. From where these calls sit, `e()` is the pending-bindings check, `g()` is invalidate-all and `c()` is execute-pending-bindings. Writing `k` is probably the parent link. The second included binding, `mboundView2`, already uses the readable API: `setContainedBinding`, `hasPendingBindings`, `invalidateAll` and `executePendingBindings`. FragmentTicketSelectionBinding uses the same names, while ScheduleProgressImplBinding and ScheduleListBinding still call `c()`, `e()`, `g()` and `n()` on their included bindings.

I will rename the field to `loading` and `mContainer` to `container`. I will register the included binding with `setContainedBinding` instead of assigning the field by hand, which matches how `mboundView2` is handled. I could keep the single-letter calls and only rename the fields, but that would still leave a reader guessing. Using the public API also hands parent wiring to the framework rather than to a bare field. The null guard around registration stays. The order stays too: the included binding is checked in `hasPendingBindings` only after the class's own dirty flags are clear, and it is executed on every `executeBindings` pass. `ViewBindings.setVisibilityState` keeps its `0xe` mask and null argument and only targets the renamed `container`.

The abstract base class probably declares these fields, so its `loading` and `container` declarations need checking, along with any layout ids and callers that still use the old names. A test should pin down four things. `invalidateAll` marks the included loading binding dirty. `hasPendingBindings` returns true when only that binding is pending. `setLifecycleOwner` reaches it. The container's visibility still follows the view model's loading value, including the null case.